The switch row binding still sends its variable 6 through ValueGuards.check. The project's other code probably now does this null-object assertion through a shared string-resources helper. This binding should use that same helper, so that ValueGuards is no longer needed here and behaviour stays the same.

In SwitchRowBinding4, setVariable handles variable id 6 without storing the value. It passes the value to ValueGuards.check, then under synchronized(this) sets bit 2 in dirtyFlags18, which only schedules a rebind. The only things tied to ValueGuards in this file are that single call, its import and the comment above the call. Since the assertion is moving to the StringResources singleton, I call StringResources.INSTANCE.assertNullObject(variable) and swap the import from guards.ValueGuards to app.lambdas.StringResources.

I could leave the old call in place if ValueGuards still exists. That would keep two assertion paths for the same check, though. Other bindings probably make the same switch, and whether ValueGuards can be removed entirely still needs a check across the project. The dirty-flag update and the rest of the branch stay untouched. I also update the comment so it names the new method.

A test should set variable 6 and confirm that setVariable still marks the binding dirty. It should also cover how a null or non-null value is treated, so that assertNullObject has the same contract check had.